The "more materials" round trip is covered by tests for some editor tools but not for texture or sticker. When a user downloads a set from the store and comes back, the texture tool should select the set's first picture and screen-blend it over the photo on OK. The sticker tool should turn the promoted set into a page of its own, drop the promotion, open that page, and draw a chosen sticker on OK. These paths need tests so they do not break quietly. An existing test also waits on a list it fetched once, which can go stale; it should read the current data on each check.

The existing round-trip test clicks the last item in the tool's RecyclerView, checks the store screen's mall and api types, and reads back the returned id. It then waits until the selected MaterialBean's first applist entry carries that id. The list it loops over is fetched from the adapter once, before waitUntil starts. If the adapter receives a new list after the download, say through setNewData, the loop keeps checking the old one and can time out even though the UI is right. I will read the adapter's data inside the lambda, so every poll sees whatever the adapter holds at that moment. The cast to List<MaterialBean> goes inline because getData on the raw BaseQuickAdapter is untyped.

For texture I open tool 10 and copy temp() as the photo before any edit. I wait for the adapter to hold more than two items, click the last one, and expect "wenli"/"wenliNEW" on the store screen and "w1501" back from moreRoundTrip. The bean the test should find selected has material id "w15010", meaning the set id with "0" added for its first picture. The wait polls the adapter data the same way as in the fixed test, checking isSelect and getMaterialId on TextureBean. After a short idle I press OK and expect RESULT_OK.

To check the result I load the downloaded "texture/w1501/texture_w1501_512x512.png". I scale it to 120×80, which I'm assuming is temp()'s size; that needs confirming. Then I compute the screen blend per channel, 255 − (255−a)(255−b)/255, against the saved photo. Sampling every fourth pixel gives 30×20 points, and I require more than 90% of them to be near() the output. The margin allows for scaling and filtering differences. Whether the tool really scales the pattern to fit, and does not tile or crop it, still needs a look.

The sticker test opens tool 1 and gets the ViewPager vp_sticker. The page list lives in a private field named stickerBanners with no accessor, so I read it by reflection inside a Callable. That way each poll sees the current list. First I wait for the adapter to exist and for the last page to be of banner type 3, which I take to be the promotion. That page's material should be "s601".

Next I tap iv_sticker_more, check "tiezhi"/"tiezhiNEW", and expect "s601" back. Then I wait until the pager has moved past page 0 onto a type-2 page, probably a regular set page, whose material is s601. After an idle I assert that no type-3 page remains, since the promotion must be gone once the set is owned.

To draw a sticker I search the pager's children for the rv_item_sticker_banner_1 list whose first PicBean path contains "/s601/". Offscreen pages may not be attached, so I only look at current children; if none match, the test fails with a null pointer rather than a clear message. I click the first item, wait for StickerView's items map to be non-empty, save a copy of temp(), press OK, and assert the bitmap changed.